The scramble customer list adapter checks whether the follow-up record and latest follow-up time are empty through an unclear utility, `s_2.a`. The code is hard to read and maintain. These checks should use a clearly named empty-string helper, and the visible behaviour should stay exactly as it is.

In `ScrambleCustomerAdapter`, the bind step calls `s_2.a(...)` on `detail.getCall()` and on `detail.getCreateTimeFormat()`. When that returns true, it hides `mTvFollow` or `mTvCreateTime`. Otherwise it shows the view and sets its text. The name `s_2.a` says nothing about what it tests. It is used the same way as an emptiness check, and the same pattern appears in other classes. I plan to switch to blankj's `StringUtils.isEmpty`, the readable utility already in the `com.blankj.utilcode.util` package next to `TimeUtils`. That avoids writing a local helper or null-and-length checks inline.

The one real risk is semantics. I am assuming `s_2.a` means null-or-zero-length. If it also treats whitespace as empty, then `isSpace` would be the right match, so I should confirm this before switching. The import has to change too. The other classes that use `s_2` should be converted the same way so the old reference goes away. A test should check that a null or "" call hides the follow view and that non-empty text shows "跟进记录：" plus the value.